After MainActivity is recreated, the stale work fragment restored into the content container can briefly get its view built. Its ad loader then calls back into a detached fragment. Recreation should leave only the fresh work fragment, and no callbacks should reach a detached copy.

In onCreate, when savedInstanceState is non-null, MainActivity looks up the fragment in R.id.rl_content. If one exists, it removes it in the same transaction that adds the fresh workFrg under TAG_WORK, then calls commit(). commit() is asynchronous, so the transaction runs only when the fragment manager gets to it. That is probably too late, because by then onStart has moved the restored fragment up and built its view. The view starts the ad (carousel) loader, and when the load finishes it calls back into a fragment that has since been removed.

Switching to commitNow() runs the remove and the add at once, before onStart, so the stale copy never gets a view. commitNow() does not allow addToBackStack, and this transaction does not use it, so that limit does not matter here. executePendingTransactions() after commit() would also work, but it flushes every pending transaction, not just this one. I'll extend the existing comment to explain why commitNow is needed. A test should recreate MainActivity, wait for the carousel, and check that the pages load and that no callback error reaches a detached fragment.